The map screen and its tests call the maps library through one-letter methods such as a(), b(), c() and d() on markers, marker options, the map and its camera position. Nobody can tell from the code whether a() means a title, a camera position or an alpha setter. I'd like every call to use the library's descriptive names (title, snippet, alpha, camera target and zoom, clearing the map, and so on), with no change in behaviour. The grouping, selection and camera logic should become readable, and the tests should keep passing unchanged in substance.

Right now the calls read as puzzles. The test helper `marker()` finds a marker by comparing `((Marker) m).a()` to a title. The camera check reads `googleMap.a().a.latitude`, and the alpha assertions call `d()`. In production, `refreshMarkers` takes the zoom from `googleMap.a().b`. `MarkerClickListener` reads the code with `b()`, reads alpha with `d()`, sets it with `a(float)` and shows the info window with `c()`. The same letter does different jobs depending on the type and the arguments. On `Marker`, `a()` returns the title and `a(float)` sets alpha. On `MarkerOptions`, `a(String)` sets the title, `a(float)` sets alpha and `b` sets the snippet. That overloading is the real hazard: one wrong letter still compiles and quietly breaks selection.

I'll switch everything to the named API at once: `getTitle`, `getSnippet`, `getAlpha`/`setAlpha`, `showInfoWindow`, `getCameraPosition().target` and `.zoom`, `clear`, `setMyLocationEnabled`, `mapView.onCreate`, and the `title`/`snippet`/`alpha` builder methods. Doing this piecemeal or behind local wrapper helpers would leave the two vocabularies mixed. The `cameraMoveListener` field becomes `GoogleMap.CancelableCallback` instead of the unclear `com.google.android.gms.maps.h`. The comment in `MarkerClickListener` that mentions `a(float)` needs updating too. Any test doubles for the map probably need to expose the same names, and that still needs a look.

Behaviour must not move. The exact float comparison against 1.0f and 0.9f still relies on only those two values being set. The tests should keep pinning the same facts:
- latitude 48.8 after the last-location move
- four grouped markers, then ten after moving the camera to zoom 6
- a clicked country reaching alpha 1.0 with its snippet shown in text2
- clear returning ES to 0.9, showing the cleared toast and emptying the selection